The A/H list screen no longer fits the header, response-packet and table APIs it depends on. The shared header component, the packet class and the table group have had their interfaces and members renamed, but this screen still uses the old names, so it does not build. The screen should work exactly as before with the current APIs. It should still show the market title or a sub-market drop-down, stop the header spinner on errors, timeouts and resume, parse the list answer, and follow theme changes. Nothing visible to users should change.

Right now the screen implements DzhHeader.OnClickListener and DzhHeader.CHeader and calls header.create(this, this) after setting up the table. It stops the header spinner with stopRefresh() in the network-error path, the timeout path and onResume, and calls refreshTheme() when the look face changes. In the header-object callback it fills obj.title, and for markets with sub-markets it also fills obj.adapter. It reads the 2998 answer bytes from respData.data and asks the table to changeLookFace. Every one of these names now probably points at something renamed in the shared classes, and that is why the screen no longer compiles.

I want to keep the behaviour the same and only move to the current names. Implementing the header interfaces becomes DzhHeader.HeaderChildListener and DzhHeader.HeaderCallback. Initialisation becomes header.init(this, this) at the same point in onCreate. Stopping the spinner becomes hideProgress(), and the theme refresh becomes refreshLookFace(). The header object's fields become text and dropDownAdapter. The response payload is read from content, and the table is themed through applyLookFace. I could keep adapter shims on the old names somewhere, but that would leave two vocabularies in use. Other screens probably move to the new names as well, so a straight rename keeps everything consistent.

The logic around these calls stays as it is. Every spinner and theme call on the header keeps its null guard. onResume still sends the refresh and calls setMoreRefresh(false) before it hides the progress. The sub-market branch still needs configured sub-markets and more than one of them. In that case it uses type 8776 with the market name and a MarketPopupAdapter over manager.getSubMarkets. Otherwise it uses type 10280. Market types 20296 and 20297 still show the option_target string, and any other known market shows its own name. When the text ends up empty, the fallback "市场列表" still applies. That check has to test the renamed text field, or the fallback would silently stop firing. The response handler still returns early unless the type is 2998, and it also returns early when the payload is null or the table is missing.

I still need to look at the header class and confirm that the renamed methods have the same meaning. In particular, hideProgress should only stop the spinner and not reset any other state, and init should register the same callbacks that create did. I also need to check whether other screens share this header callback and need the same rename. setOnHeaderButtonClickListener(this) is unchanged, so it should still accept this class once it implements the renamed listener interface.

For testing, the first step is that the screen compiles and opens. After that, a market with several sub-markets should show the drop-down, and a market with one or none should show its name. An option market of type 20296 or 20297 should show the option-target title, and a market with an empty name should show "市场列表". The spinner should stop after a network error, a timeout and a resume. A 2998 answer should fill the table, and switching between the black and white looks should repaint both the header and the table.